The push-notification code in AuthCode does not build, so incoming messages cannot be shown to the user. The notification builder, the colour lookup and the local broadcast all go through types that are not the AndroidX notification, colour and broadcast APIs. The image-download helper is also written against names that do not match the project's own coroutine-style base classes, and its constructor is invalid Java. I want this file to compile and to post the same notifications through the standard AndroidX APIs. When the launcher icon is used, the small icon should be the round CFE launcher icon.

Today the notification path in AuthCode builds an intent and a PendingIntent, picks the default ringtone and a resource colour, and decodes a channel id. It then chains title, text, a big-text style, auto-cancel, sound and content intent on something typed as TMXProfilingOptions.Builder. The colour comes from ContextColors.getColor, and afterwards a notification action is broadcast through LocalBroadcasts. Those calls have exactly the shape of NotificationCompat.Builder, ContextCompat.getColor and LocalBroadcastManager.getInstance(...).sendBroadcast, but the type names do not resolve to them. The file cannot compile as it stands. The companion class AuthCode$getObbDir is being moved to NotificationCompat.Builder and setLargeIcon in the same change, so AuthCode has to use the same builder type or the two will not line up.

The fix is to import androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager and use them directly. That applies to the main builder, the Style cast, the BigTextStyle and attachLargeIcon, attachLargeIconImpl and attachLargeIconUsing. I could keep a local wrapper type, but nothing else would implement it. The real AndroidX types are what the Android framework and the large-icon class expect. In the launcher-icon branch the small icon becomes R.mipmap.ic_launcher_cfe_round, and the non-launcher branch keeps its colour and resource id. That resource probably exists already, but I still need to confirm it under mipmap.

The nested BitmapDownload class is the second problem. It extends SuspendLambdaBase and implements SuspendBlock, and its parameter and field type is TaskDispatcher. Its continuations are Resumable, its failure check is Outcome.Failure, it creates AuthCode$BitmapDownload$1 and it calls ContextRunner.runWith. The classes it has to work with are maxSize, replaceAll, umummu, AnalyticsSwitchHoldera, beee006500650065e, setBaseline, Result.Failure, UrlBitmapFetcher, getNombre.getObbDir, setScrollGesturesEnabled.getObbDir and CipherState. I am using those names so the class fits what AuthCode$getObbDir already uses. What several of these names mean is unclear, but the rest of the project expects them. The overridden methods have to match the base contract, so invoke becomes dispatchDisplayHint and create becomes cancel. The internal call from runChecked goes through cancel and passes setScrollGesturesEnabled.getObbDir where VoidResult.INSTANCE was. The large-icon path now creates AuthCode$getObbDir and no longer AuthCode$LargeIconDownload.

The constructor is a plain Java error: it assigns url and dispatcher and only then calls super(completion). Java requires the super call first. I will move super((beee006500650065e) completion) to the top and then assign the fields. The behaviour stays the same because the base constructor does not read these fields.

There are a few edge cases. attachLargeIconImpl still null-checks builder, url and dispatcher. AuthCode$getObbDir returns null when no bitmap arrives, so callers need to keep handling a null builder. The broadcast is still wrapped in a catch that swallows exceptions, and that stays as it is. The flowRound, flowStep, taskRound and taskStep counter arithmetic and the string-decoding calls stay the same. I will not touch them. Other files that still refer to TMXProfilingOptions.Builder or the old class names probably need a look too.

A test should post a notification through this path and check a few things. The notification should land on the decoded channel with the expected title, with text in big-text style, and it should be auto-cancelling. With the launcher-icon option it should carry ic_launcher_cfe_round as the small icon. Otherwise it should carry the colour and the other resource. The notification action broadcast should reach a LocalBroadcastManager receiver. A large-icon test should show that a fetched bitmap ends up on the builder and that a failed fetch yields no builder.